The splash presenter still depends on the old preferences, reporting, resources, settings and threading types. The rest of the app, including the splash component, the presenter factory and the splash activity, now uses the newer abstractions for these, so the presenter no longer fits the way it is built and injected. Please move the presenter onto those abstractions and send its log output through the app's standard logger. Behaviour has to stay the same: first-launch defaults, config merging, report sending and the network-unavailable path should all work as they do today.

Right now `SplashPresenterImpl` takes a `Resources`, an `AppSettings`, a `SplashPrefs` and an `Executor` in its constructor. In `mergeConfigs` and `handleConfigs` it gets a `ReportingManager` from the reader component and calls `getSavedCategories`, `saveCategories` and `setReferrer` on it. The first-launch default comes from `splashPrefs.isFirstLaunch()` and `setFirstLaunch(false)`. The report branch checks `appSettings.isNotificationsDisabled()`. Its two log lines go through a static call, `i.a.a_2.e`, whose purpose is unclear from its name. I want these replaced with the logger the rest of the app uses, at info level via `Timber.i`.

The problem is that the pieces around the presenter now hand it different types. `SplashPresenterFactory.newInstance` and `SplashComponentImpl` build it from a `ResourceProvider`, a `SettingsStore`, a `PreferencesStore` and a `MainThreadExecutor`, and the new `SplashActivity` is injected with the first three of those types. The presenter's fields, constructor and imports have to match. Whatever `getReportingManager()` returns now also needs to be treated as a `CategorySettings`, which means calling `getCategories`, `setCategories` and `setUserId`. The first-launch calls become `isAppFirstLaunch` and `setAppFirstLaunch`.

I could keep the old types behind thin adapters. I'd rather swap the types in place, because the factory and component already pass the new ones and an adapter layer would only hide the rename. I'm keeping the field names `resources`, `appSettings`, `splashPrefs`, `executor` and even `reportingManager`, so the merging and routing logic reads exactly as before. That keeps this change about types, not flow.

A few points need care. The notification condition flips from `isNotificationsDisabled()` to `!isNotificationsEnabledByUser()`. That only preserves behaviour if "enabled by user" is the exact complement of the old "disabled" flag. I still need to check how the new settings store computes it, because a default-value difference would change whether both reports get sent. `setReferrer` becomes `setUserId`, and I need to confirm the new category settings store the referrer where the reporting code later reads it. `mergeConfigs` adds to the list returned by `getCategories` and then saves it back, so that list has to be mutable. If the new implementation returns an unmodifiable or shared list, `add` or `addAll` would break or leak state. The first-launch guard still clears its flag right after applying `notificationEnabled`, and that has to keep working with the renamed methods.

Outside this class, the factory, the component's presenter and activity injection, and the activity itself move to the same types. In the component, the resources, prefs and executor come from getters named `getConfigRepository`, `getSettingsRepository` and `getPreferenceStore`. Those names don't obviously match what they return, so I'll check that each one gives back the instance I expect before relying on it. The `checkNotNull` guards stay on every getter.

For tests, I'd pin down the merge behaviour with fakes of the new stores. When saved categories overlap with the fetched list, only the missing default categories are appended and saved. Otherwise the whole fetched list is added. A pending report re-saves the list and sends both reports under `forceRefresh` or when notifications are not enabled by the user. On first launch `setNotificationsEnabled` is called once and the flag is cleared, and a second `handleConfigs` call does not reapply it. The network-unavailable path should still post `onNetworkUnavailable` through the executor.